MapSportShareActivity casts the results of findViewById for point1 and point2 to View, even though the method already returns a View. These redundant casts clutter setup and trigger lint and IDE warnings. We want them gone without changing behaviour.

In the view setup of MapSportShareActivity, point2 and point1 are assigned from findViewById(R.id.point2) and findViewById(R.id.point1) with an explicit (View) cast. Since findViewById is declared to return View, the cast does nothing and only produces redundant-cast warnings. I'll drop those two casts and leave the rest alone. The neighbouring casts to ImageView, TextView and RelativeLayout narrow the type and may still be needed, depending on the compile SDK, so I'm not treating them as part of this cleanup.

The same cleanup is running elsewhere: the line fields in the square topic adapters, a (long) cast on getGroupId in MessageUtils, and a ReviewTopicModel cast on list.get. So I'm only taking out casts to a type the expression already has. Runtime behaviour is unchanged and there is no edge case to test. The check is that the module still compiles and those redundant-cast warnings go away.